The gift dialog opened from a chat shows up as a default-sized centered dialog, so the gift grid looks cramped and out of place. It should span the full screen width and sit at the bottom, matching the gift panel in rooms.

ChatGiftDialog extends BaseDialogFragment and builds its content as a RecyclerView with a four-column GridLayoutManager. Nothing in this class sizes or positions the window. The dialog probably keeps the platform default: a narrow window centered on screen, which squeezes four columns of gifts. The room's gift panel is a full-width bottom sheet, and this one should look the same. I would first check that BaseDialogFragment does not already set window layout in a way that would conflict.

The window has to exist before it can be laid out. Doing this in onCreateView is too early, because dialog?.window may not be ready and later gets reset. So I'll override onStart, call super first, then on dialog?.window set the layout to MATCH_PARENT wide and WRAP_CONTENT tall, with Gravity.BOTTOM. Wrapping the height lets the grid decide how tall the panel is. The null-safe calls cover the case where there is no dialog yet. Setting a new theme would also work, but it touches more code than this change needs. A UI test should check that the window is full width and anchored to the bottom.